The interstitial ad view's request-building code is hard to read. Local names like `something`, `s2`, `instance` and `ex3` say nothing about what they hold. The same goes for the `s` parameter of the preference-change callback. The URL parts are also copied into throwaway locals. I want this code to read clearly, in the same style as the banner view, with no change in what request is sent or where.

Today the constructor builds a JSONObject named `something`. It fills it through `DeviceInfoRequest.fillDeviceParams` and adds `adsType` set to "interstitial", and it swallows any exception, so a partial body still goes out. It serialises that object into `s2`. It fetches the singleton into `instance` and copies `AdEndpoints.baseUrl` and `AdEndpoints.interstitialPath` into locals just to concatenate them. Then it calls `requestBannerData`. None of the names say what the values are. In `BannerDataLoader` the parameters were also labelled the wrong way round: the first was called `url` but got the JSON body, and the third was called `json` but got the URL. That made the call site look wrong even though the arguments lined up.

I'm renaming only, in step with that loader's signature now reading `(requestBody, callback, url)`. I'll use `requestDetails`, `requestBody`, `loader`, the catch variable `e`, and `key` for the preference-change parameter. The endpoint constants get inlined into the URL expression, matching the banner view. Argument order stays exactly as it is, so behaviour is unchanged. That includes the empty catch and the empty `onSharedPreferenceChanged`, which I'm not touching here. A test should pin down that the loader gets the JSON body first and the interstitial URL third, and that the body still contains `adsType` as "interstitial".